When the random-server range in the panel settings covers a single server, or when the saved server is missing or has no id, the random pick goes wrong. It can fall back to the first server outside the range, or keep retrying without end. The pick should stay inside the configured range, and keep the only server there even if it is already selected.

getRandomServer clamps min and max and picks an index in [min, max). If the pick has the default protocol but its vpn_server_id equals SELECTED_SERVER's, it calls itself again. When only one server is in range and it is the current one, every retry gives the same index. The recursion never ends, and a stack overflow is probably not something the exception fallback catches. When SELECTED_SERVER is null, or is a saved empty object, getString throws. The catch then returns the first server, which may lie outside the range.

Guarding the retry seems better than widening the exception handling. I retry only when max - min > 1 and SELECTED_SERVER is not null, and I compare against optString so a missing id simply doesn't match. The protocol retry stays as it is. The test should save an empty server and set the range to one server. It should check that the in-range server is picked, and that ChangeSelectedServer keeps it. Other tests probably need a real saved server as a baseline.